Several screens build system intents from raw action strings typed by hand, such as the app-details settings action in WorkDescriptionActivity's permission dialog. A typo there would fail silently at runtime. Intents should use the platform's named action constants everywhere, so the compiler catches mistakes and the intent is clear to a reader.

In WorkDescriptionActivity, the DialogTwoCancel callback builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri from packageName and starts it, which takes the user to this app's settings page to grant the recording permission. The literal works, but a misspelling would compile cleanly and only fail when the intent is launched. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string, and import android.provider.Settings. Behaviour stays identical: same action, same data Uri, same startActivity call.

The same pattern appears across the project. There are app-details literals in CpVideoFragment and CpRegionSelectActivity. There are also "android.intent.action.VIEW", DIAL and SENDTO, which map to Intent.ACTION_*, and "android.media.action.IMAGE_CAPTURE", which maps to MediaStore.ACTION_IMAGE_CAPTURE. Each file that uses these needs the matching import, and further files probably still need a look. Because the constant values are unchanged, a test would only need to confirm that the intent's action and data still match what the settings screen expects.